The game screen doesn't build against the rest of the game. Its play-loop key handling and the drawing of a player caught in a bubble or set alight call helpers by names that probably don't exist on the screen's base class or on the sprite class. That blocks building the MIDlet and running the new job and rule tests through it. The screen should compile and behave as the comments describe: the soft key leaves play for the menu, a stray fire press is eaten, and each player jumps only from the idle state.

In the method that checks for leaving play, the screen asks one helper whether any of softKeys was pressed. If so, it switches to state 3 with menuIndex 1. Otherwise it discards any fireKeys press. updatePlay asks another helper whether game keys 4 and 6 are down, and starts a jump by moving a player's channel from state 1 to state 2. The draw code renders bigBubbleSprite in state 5 and starStrite in state 6 at the player's x and y. As far as I can tell, the helpers these calls name don't match what the supporting classes offer. The new Enemy class draws through sprite.draw(g, x, y, false), so the sprite's four-argument call is probably draw, not drawAt. The key helpers are probably consumeAnyKey and checkPressed on GameScreen2, though I still need to confirm their signatures there.

I'd rather point the calls at the existing helpers than add drawAt, consumeKey and isKeyPressed as aliases. Aliases would leave two names for one behaviour, and the tests and Enemy already use the draw form. The logic stays exactly as it is: the same key sets, the same state numbers, and the same false flag on the sprite draw. The one thing to check is that consumeAnyKey really clears the key as well as reporting it. Otherwise a held fire or soft key would fire again on the next frame. I also need to check that checkPressed takes the byte game-key codes 4 and 6 the way the old call did.

Tests should cover these points. A soft key during play lands on the menu at index 1, and a fire press there changes nothing. Player 1 jumps on key 4 only when idle, and player 2 jumps on key 6 only in two-player mode. The bubble and fire states draw their sprite under the player without throwing. RulesTest drives the bubble and fire states through the players alone, not through the screen's draw code.